On the group class screen, if the public lesson detail request comes back with a tag code other than "00000000", nothing happens and the screen is left waiting. A failure to load the point info list is also reported as a class info failure. Each of these failures should reach the view as the failure it really is.

In GroupClassPresenter, the public lesson detail success callback calls gropClassView.getPublicLessonDetailSuccess only when the tag code equals "00000000". For any other code it does nothing, so the view never learns the request is finished, and loading states probably stay stuck. I'm adding an else branch that calls getPublicLessonDetailFailure so the server-side rejection is handled like a failed call. I still need to check that the view interface declares that method and that the existing onFailure/onError paths of this request use it too.

Next, the point info list request calls getClassInfoFailure in both onFailure and onError. That looks copied from the class info request and would make the view react to the wrong thing. I'm pointing both to getPointInfoListFailure. That method probably needs declaring on the view interface and implementing in each view, so I'll check the implementers. A test should pin down that a non-"00000000" tag code calls only the failure callback, and that a point info list failure or error calls getPointInfoListFailure, not getClassInfoFailure.